When the app reads a user's subscriptions back from the push server, the details cannot yet be turned into the app's own subscription records. The active weekdays, the monitor flags and the notification timings are lost or left unset. Restored subscriptions should match what the server holds, and sensible defaults should apply where the server omits a setting. Otherwise users see wrong days or timings after a sync.

Today SubscrResultHandler only checks server results. It throws on a missing or wrong-typed result and maps error codes, as it does for delete. The server model is gaining a details result: SubscrDetails carries connection, interval, journey and region parts, and ServiceDays gets a per-date bit string, dayBits. Nothing yet translates those parts into a PushAbo. I want a few small helpers on the handler that the details-to-abo mapping code can share. Those callers still need a look to wire them in.

For weekdays there are two shapes. One is a plain seven-character string like "1111100", Monday first. For that, a null string or one that is too short gives false for the missing days. The other is a day-by-day bitmap starting at the begin date. For it I shift each index by the weekday of startDate, which I take from HciUtils.parseDate(...).daysSinceEpochBase % 7. I only count a weekday as set when it appears on more than one date, because a single hit is probably a one-off date and not a repeating day. A null bitmap gives no days. I still need to check that this modulo lines up with Monday at index 0, and a test should pin that down with a known start date.

Monitor flags are joined by their values with commas, for example "AF,DV". Notify settings that the server leaves out fall back to 20, 5 and -1. Tests should cover the null and short inputs, the "more than one date" threshold and those defaults.